The LiveLobbyFragmentTest reaches the booking icon of a not-started match through the row's data-binding object. That ties the test to how the row layout is inflated. The test should tap the icon the way a user would, so it keeps working if the row stops using data binding.

Right now the test loops over the list's children to find the not-started row. It then casts DataBindingUtil.getBinding(notStarted) to LiveLobbyMatchNewBinding and calls performClick on its matchIcon field. This only works while that row is inflated through data binding. If the adapter inflates it any other way, getBinding returns null and the test throws before it ever checks for a bookmark. The test should care about the visible behaviour, that tapping the icon records a bookmark on the server, not about the binding plumbing.

So I'll find the icon with notStarted.findViewById(R.id.matchIcon) and click that. This probably assumes the layout gives the icon the id matchIcon, which I need to confirm in the row layout. The DataBindingUtil and LiveLobbyMatchNewBinding imports then go unused, so they come out. The rest stays as it is: the idle loop waiting on server.records("bookmarks") and the assertions after it.